The player profile pager screen works, but its setup code is very hard to follow. It depends on helpers and types with unclear names: single-letter methods, classes whose package has nothing to do with what they do, and tab and listener wrappers that hide what is really happening. Several other tab-pager screens share this pattern and are being cleaned up at the same time. I want this fragment to use clearly named, shared pieces and the standard TabLayout/ViewPager calls, with no change in behaviour, so future changes to the profile tabs can be reviewed with confidence.

Right now onCreateView in PlayerProfilePagerFragment inflates the pager layout and gets ProfileBaseViewModel through a factory class with an unclear name and an int selector of 14. It then binds that model by writing mViewModel and mDirtyFlags on TabsBinding, notifies property 364 and executes pending bindings. It builds the six SelectableItem tabs, inflates a TabChildBinding for each one, and wraps each in a TabBuilder whose customView is the binding's field n. It wires the pager and tab strip together through viewPager.b and tabLayout.a. Finally it fires the profile request, subscribing two ProfileDetailConsumer instances that differ only in their int argument, 0 or 1. The behaviour is fine. The problem is that almost none of it can be understood without opening each helper.

The cause is the set of names, not the logic. The index-advancing helpers called through m_2.c and m_2.e do real work: they add the item or tab and return the next index. But their call sites say nothing about that. The same goes for the view model factory, the binding's root field, and the Rx scheduler constant. The sibling screens (coach and school registration, BrataRoFragment) use the same pattern, so I'm moving them all onto the same shared names: one view model factory, one helpers class for adding items and tabs, and ChampionCardBinding for the tab child layout. That way every pager reads the same.

I'll keep the existing call shapes and swap in named equivalents. I won't rewrite the tab loops into plain add calls. The helpers return the next index, and keeping that contract avoids any subtle change to how i and j advance. For the tab objects I'll use TabLayout.Tab directly, with setCustomView(tabBinding.getRoot()). The two-way sync will use addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener, and the project's own TabSelectedListener(20, this) stays. The binding fields become viewModel and dirtyFlags on TabsBinding. That naming depends on each binding class, though. The school registration binding, AddNocTabsBinding2, uses mDirtyFlags, so I need to match each class and not assume one convention.

One line needs care. The mapper is currently read from DataBindingUtil.a, and the comment says that read is what makes sure DataBindingUtil is initialised. If I construct a DataBinderMapperImpl directly instead, I have to confirm that DataBindingUtil still gets set up before bind is called, or else update the comment so it stays accurate. I'll also rename the tab strip local from view to tabStrip. The loop still assumes the strip has at least tabItems.size() children, so tabs must all be added before that loop runs, as they are now.

Other things move in step. ProfileDetailConsumer becomes ProfileResponseHandler with the same 0/1 success/error split. RxSchedulers.IO becomes ioScheduler. Both need checking at every other caller in the project. The remaining screens still importing TabBuilder, TabPageChangeListener or the old factory will need the same treatment, and once nothing uses those classes they can probably go.

A test should pin down the behaviour that must not move. It should check that the tab count matches tabItems and that only the first tab starts selected and marked first. Swiping the pager should select the matching tab, and tapping a tab should move the pager. After binding, the layout should see the view model. With connectivity, the profile request should be sent with the encrypted language parameter and the result should reach the view model. Without connectivity, errorMessageId should be set to message_noconnection.